The code that reads the list of videos out of a server response is inconsistent. The list is reached as getSuccess() in some places and as getVideos() in others, across both VideoResponse and VideoListResponse. The player's delayed update path still reaches it as getSuccess(). Every caller should reach the list through one accessor name. Then the response models can share one consistent shape, and future changes to the list field only need to be made in one place.

Right now PlayerUpdateRunnable copies the chosen item's fields into PlayerActivity: videoId, videoUrl, thumbUrl, videoTitle, viewCount and downloadUrl. It gets each one by calling getSuccess().get(index) on the VideoResponse body, six times in a row. Then it sets the title text and goes on to setup. The other call sites are PlayerVideoClickListener, VideoPlayClickListener, ResponsePlayerLaunchTask and ResponseClickListener. They use either getSuccess() or getVideos() on VideoResponse or VideoListResponse. That split is the whole problem. I'm settling on getVideoData() as the single accessor and renaming every caller to it. The response models themselves have to expose getVideoData() as well. I still need to check how those classes map the JSON key, so the rename stays on the Java side and does not change what gets parsed.

I could also pull the repeated body().getVideoData().get(index) lookup into a local variable here. I'm keeping the edit to a straight rename, though, so it matches the sibling listeners and stays easy to review. The lookup order and the comment about copying fields before title and setup stay as they are. An index out of range behaves exactly as before. A test should take a VideoResponse with several items and run the runnable at a chosen index. It should then check that all six activity fields and the title text match that item. Ideally the same check also covers the non-delayed branch in PlayerVideoClickListener.